The analytics helper in the stats package is called ChatFileStore, yet all it does is record an event through MobclickAgent. Another class in the core package, holding GL host globals, has the same name. The names mislead readers and collide. Each class should have a name that says what it does.

CalcClickListener logs the sidebar "calc" tool click through stats.ChatFileStore.putEvent, which just forwards the key and value to MobclickAgent.onEvent. Nothing about chats or files is involved. A second class, core.ChatFileStore, holds the graphics, app and gl globals used by DigitalClockWidget. Two unrelated classes with one misleading name make call sites hard to read. I'll rename the stats class to Analytics and the core one to GlHost. Only names change. Behaviour and signatures stay as they are.

Every caller has to follow the rename. That means the music, camera, ring and calc click listeners, the eye-protect long-click listener, the rating listeners, PrimeRatePrompt, and the GlHost users in DigitalClockWidget. Event keys and values such as "calc" keep their exact strings, so dashboards don't break. Calc still catches nothing, and exceptions from openCalculator still propagate and skip the event. A test should check that clicking calc records "new_click_sidebar_tools_bar_para" with "calc".